In LabelFactory's data label text building, the label separator is looked up twice, once for the empty check and once for the value. The lookup should happen once, with the same result: an empty separator still falls back to ", ", so the code is easier to read and does no redundant work.

Right now s5 comes from a ternary that calls getSeparator3(dataLabelRender.getDataLabel()) in the condition and again in the else branch. So whenever the separator is non-empty it is computed twice. If getSeparator3 is a plain lookup the extra call only costs a little time and repeats code. If it has side effects or depends on changing state, probably it could in theory give back different values, and that still needs a look. I'll store the result in a local named separator and use that local in the condition and in the fallback to ", ".

I'm keeping "".equals(separator) with the literal first, so a null separator is not treated as empty. As before, null passes through as s5 and does not become ", ". Nothing else in the method needs to change. A test should confirm that an empty separator gives ", " and that a custom separator such as "; " shows up unchanged in the combined label text.